The payment result handler on the cart screen has fallen out of step with the cart activity's current layout and the project's current listener classes. It still refers to a payment button field the binding no longer has, and its success dialog goes through an unclear helper. The handler should compile again against the cart screen as it stands. It should also show the same "payment done" dialog in a readable way.

PaymentResultCallback's onSuccess resets the button label through this.activity.binding.paymentButton. CartDetailsActivity now wires its pay button as binding.payButton, so this reference has to follow. On success it builds a message from the currency symbol and payAmountText. It then shows a non-cancelable AlertDialog through an unclear static helper in a compose colorspace package, with a positive button backed by DialogActionListener from the ui package. I'll replace the helper with a plain AlertDialog.Builder chain: setTitle(2132019055), setMessage(str), setCancelable(false), then the same positive button and show(). That assumes the helper did exactly title, message and cancelable, which is what its arguments suggest.

The OK button's listener switches to app.listeners.DialogClickListener with the same (this, 11) arguments. That only works if it accepts this callback and dispatches code 11 the way the old listener did. That still needs a check, along with any other callers of the old class. The string must still be built before payAmountText is touched, so it keeps showing the amount just paid. A test should confirm that a successful payment resets payButton's text and shows that dialog with the expected title and message. It should also confirm the dialog cannot be dismissed without tapping OK.